Three lyric problems need fixing. A line tagged for a second voice ("v2:") is not drawn in the highlight colour while it is sung. Synced lyrics don't re-wrap when the window gets narrower. And when an LRC file lists lines out of time order, each line's end time comes from the next line in the file rather than the next line in time, so timing goes wrong.

The LRC parser probably sorts lines by time only after working out their end times, so each end time comes from the next line in the file. I want the end to come from the next line in time order, still counting a line that is dropped for blank text. In the reordered fixture, "First light" should end at 4123, "Last words" at 12500, and "Later line" (at 12500) should end at Integer.MAX_VALUE. The translation at the same timestamp must still pair with "First light". In the synced view, the current line at 14000 is probably styled by its voice, so a "v2:" line loses the highlight. The highlight should win while the line is sung, whatever its voice.

Wrapping probably depends on the width from the first layout. Re-measuring the host at 150 wide needs to rebuild the rows, so the line count goes up. The view test should pin both behaviours: green above 200 in the current row's first-word box, and more wrapped lines after the narrower layout. In the search test, the details request may no longer be the last request made, perhaps because of a follow-up fetch, so it should only check that "/details?id=1001" was requested at some point.